The audio screen, like the other screens, loads its banner ad through the ads library's opaque `g_2.y().J(...)` call. Nobody can tell what that call does. The library now exposes readable names. This screen's banner loading should use them, so the code is understandable and consistent across activities.

In AudioScreenActivity, after `loadInterstitial()`, the banner loads only when there is a network connection, `ConstantIdAds.listIDAdsBanner` is non-empty and `ConstantRemote.banner` is true. It calls `g_2.y().J(this, listIDAdsBanner)` and shows `rlBanner`; otherwise `rlBanner` is hidden. The names `g_2`, `y` and `J` give no hint of intent, so readers must guess that this is "get the singleton, load a banner."

The library's manager class is now `AdmobManager`, with `getInstance()` and `loadBanner(activity, ids)`. I swap the import and the single call, and keep the condition and the visibility handling exactly as they are. The same swap is needed in the other activities that load banners, native ads or resume toggles, so nothing still references `g_2` or the short `AppOpenManager` methods. Other files that reference them probably still need a look. Behaviour should not change, so a check only needs to confirm the banner still appears when all three conditions hold and the layout stays hidden otherwise.